The class in app.shop.setup that holds the app-wide context, application, debug flags, analytics, logging and the Room database handle is named LocalDatabase. That name suggests it is only a storage helper. Callers read context from it, so its name should match what it holds. Rename it to AppEnv everywhere, with no change in behaviour.

NetworkUtil.activeNetwork reads the static context field of the setup class, asks it for the CONNECTIVITY_SERVICE, and returns null when there is no ConnectivityManager. The class it reads from carries much more than the database: debugMode, isTestEnv, initAnalytics, logTagged, trackEvent, application and getDatabase. So every call site that uses it for a context or for logging reads as if it were touching storage. Splitting the class into a separate context holder and a database holder is one way out. It would mean deciding who sets context and when, though, and initAnalytics sets it today. A plain rename keeps the single place that initialises these statics.

The rename has to reach every user: the import and call site here, the Kotlin web-view client, the ActivityTracker comment and call, and the update listeners. Javadoc that mentions LocalDatabase.trackEvent or LocalDatabase.buildDatabase also needs updating. Tests such as SplashActivityTest and SearchHistoryDaoTest need the new import. AppDatabase_Impl is loaded by name from buildDatabase, and that lookup probably does not use the holder's name, but I should still check it. What a test should show: the project compiles, and the existing Robolectric tests pass with the same null-network handling in NetworkUtil.